Message display in the observers and save dialogs goes through AppUtils2.hasText, an awkwardly named duplicate of the text-check utility. Callers should use the single AppUtils helper instead. Consolidating keeps one place to maintain the check and avoids confusion over two near-identical utilities.

Right now PrimaryAreaDataObserver shows a message only when ActivityUtils.getTopActivity() returns an activity and AppUtils2.hasText(message) is true. Messages longer than 15 characters go to a dialog and shorter ones to a toast. The same gate appears in many places: the login, logoff, logout, report, countdown, place and enroll observers, plus the save success and failure tasks. Keeping the AppUtils2 name around leaves two utility classes for the same job. I am switching the import and every call to AppUtils.hasText rather than adding a forwarding alias, because an alias would keep the duplication in place.

Before I do this, I need to check that AppUtils actually exposes a hasText with the same semantics. That includes how it treats whitespace-only strings. Otherwise messages that used to be shown or suppressed would change. The files not touched here probably still reference AppUtils2, so I have to update them too before AppUtils2 can go. A test should pin down three things. A non-empty message with a top activity still appears. A message over 15 characters opens the dialog. Text that hasText rejects shows nothing.